Click handlers in the product options row still call a tracer through `unnamed.dl`, with calls like `dl.g(dl.c.Clicked, view)` whose meaning is unclear. Other views now trace clicks through the Dynatrace callback API. This row should do the same, so click monitoring stays consistent across the app.

Today each option button's `onClick` in `ProductOptionsRowViewImpl` calls `dl.g(dl.c.Clicked, view)` before its body and `dl.i(dl.c.Clicked)` in a `finally`. The `finally` keeps the enter and exit paired, including on the early `return` when the same button is clicked again. The names tell nothing about what they do, and the class imports the `unnamed` package. The sibling views are moving to `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, so this file should match them.

I'll keep the try/finally shape and only swap the two calls, adding the `com.dynatrace.android.callback.Callback` import and dropping `unnamed.dl`. The exit call takes no event argument, so nothing needs to be threaded through. The selection logic and the `presenter.onAttributeButtonClicked` call stay as they are. Other users of `dl` elsewhere in the project still need a look. A test should check that enter and exit each fire once per click, including the early-return path.